Notification code gets its icon and other resource IDs from separate holder classes such as res.DrawableIds, instead of from the app's generated resource class. These separate holders can drift out of sync with the real resources. Resource lookups should go through the app's own R class, so every ID points at the real resource.

Right now NotificationHandler imports res.DrawableIds and passes DrawableIds.icon_notification to setSmallIcon when it builds a notification. That constant lives in a holder class apart from the app's generated R. Other classes do the same thing with DrawableIds, StringIds, LayoutIds, ViewIds and DimenIds, imported from res, ka or mediaroute. Splitting the IDs this way makes it unclear which is authoritative, so I'm moving them all to com.lanmetra.thechurchapp.R. It's probably cleaner to remove the holders entirely than to keep them as aliases, because then there is only one source of IDs.

In this file the fix is to swap the import and point the one small-icon reference at R.drawable.icon_notification. The builder calls around it don't change. I should confirm that icon_notification exists as a drawable under the app package. I also need to check for any other DrawableIds uses in the file and make sure the old holder imports are gone everywhere. A useful check is that the file compiles and that a built notification's small icon resolves to R.drawable.icon_notification.